The add-catalogue response handler still uses the old names for app configuration and user messages. It reads the "my_cat_v2" flag from a separate feature-flag map and reports errors through the old message helper. Other screens now read all configuration from one settings store and use the toast helper. This handler should match them so the codebase stays consistent and builds against the renamed APIs.

Today the listener checks AppConfig.getInstance().featureFlags.get("my_cat_v2") to decide whether to read the secured and registration fields. It shows failures through ThemeColors.showMessage in three places: the server "msg" branch, the parse-failure catch, and onError. The same renaming is happening in sibling files. The cart listener moves from cacheByKey to settings for "cart_style", the full-screen activity moves from configMap to settings, and showMessage becomes showToast. So the fix here is the same mechanical rename. It is not a new lookup path or a wrapper.

Behaviour should stay as it is. A missing "my_cat_v2" key still gives null, which throws inside the try and lands in the catch with the generic string 2131952913. The arguments to the toast helper are unchanged, so the messages and durations match. Before relying on that, I should check that settings really holds "my_cat_v2" under the same key. A test should pin down three things: a "1" flag fills the secured switch, an absent flag reaches the catch toast, and onError shows the generic message.